CoursesV2Query no longer fits the course data layer around it. It still returns its own nested Data and reads responses through the old CoursesV2Adapter and CoursesV2Selections. It also decides whether to send the default includeLessons from the old writeNullsOnWrite config switch, while the other queries and adapters now read the adapter context. The query should produce the same top-level course data type the rest of the code uses, and honour the current setting for sending boolean defaults, so that callers and the lessons query share one model.

Today the query is typed as Query<CoursesV2Query.Data>. Its rootField hands CompiledField the selections from CoursesV2Selections.__root, and adapter() builds CoursesV2Adapter.obj(false). In serializeVariables, a present includeLessons is always written. An absent one is written as true, the document's declared default, only when customScalarAdapters.config.writeNullsOnWrite is set. Nearby code has moved to a different shape. DichotomyComponentAdapter evaluates possibleTypes against customScalarAdapters.adapterContext, TypedCoursesNodeAdapter now yields CourseV2, and the new LessonsV2Query pulls its root selections from a selections2 object. This query is the one left on the old types, and the old config switch is the wrong place to decide about boolean defaults.

I point the query at the newer pieces. The result type becomes CoursesV2Data, the adapter becomes CoursesV2Adapter3.obj(false), and the selections come from selections2.CoursesV2.rootSelections. I import that selections object under the alias CoursesV2Selections, so rootField keeps its current form and only the property name changes. I could build rootField with CompiledField.Builder as LessonsV2Query does, but the positional constructor already works here, and keeping it keeps the change small. The default-sending branch now checks adapterContext.serializeVariablesWithDefaultBooleanValues. The uuids handling and the "write true when absent" behaviour stay as they are. The KDoc on adapter() still names CoursesV2Adapter and probably wants updating. Any caller that refers to CoursesV2Query.Data still needs a look.

A test should check that an absent includeLessons is omitted when the context flag is off and written as true when it is on. It should check that a present value, including a present null, is always written. It should also parse a sample response through adapter() into CoursesV2Data, with and without lessonsV2, and check that it matches rootField's selections.